The static objects that MainActivity exposes to the payment screens have names that describe the wrong thing. "serialLink" actually holds the card data the reader delivered, such as trailer bytes, header and packet blocks, session text and status. "bluetoothLink" holds the host's approval reply: response code, approval number and date, amounts, acquirer and card names. "deviceSettings" supplies the signature file path and name. Anyone reading the credit, cash, receipt and VAN code gets misled about what each object holds. The fields should be renamed to match their contents, with no change in behaviour.

In the credit approval activity, every access goes through MainActivity statics. Trailer bytes are read from `serialLink` to decide whether an IC card was used. The received card array is pushed into it with `setBuffer`. Its `getSession` text is toasted twice on failure. The cancel path reads `getResponseCode`, `getApprovalDate` and `getApprovalNo` from `bluetoothLink`. The signature bitmap is saved under `deviceSettings.getCode()`, and at start the stale signature file is removed with `Utils.removeFile(deviceSettings.getCode(), "")`. None of these objects does what its name says. Nothing here opens a serial port, talks Bluetooth or reads device settings. The names only get in the way.

I'm choosing names that describe what each object holds. `cardReader` fits the data the reader produces: trailer, header, packet, block, fill and end bytes, plus the buffer, index bytes, status and source message the VAN processor writes back. `approvalResponse` fits the approval reply that the receipt builder and the cancel check read. It holds approval number and date, messages, totals, installment, merchant and terminal numbers, acquirer, issuer and card names, balance and input type. The processor also fills it with `setEndBytes`, `setHeaderData`, `setTrailerData` and `setFooterData` after a successful cancel. For the third object I'm using `shopDownloader`. Its `getCode` and `getMarker` are probably values that come from the shop information download, and here they serve as the signature path and file name. I considered pulling these accessors behind a new helper or splitting the classes. That would mix a structural change into what should be a mechanical rename, so I'm keeping method names and call shapes exactly as they are and changing only the field references.

This has to be done everywhere or the build breaks. That covers the declarations in MainActivity and this activity. It covers the KS-NET processor, which reads the card data blocks, writes status and source back, and fills the approval reply on a successful cancel. It covers the receipt printer manager and the cash approval activity, including its `clearState` calls on both objects and `setIndexBytes(null)`. Other processors and activities that touch these statics probably need the same edit, and I'll search the whole project for each old name. The comment in the cash screen that mentions "the serial link's" error message should change too, so the prose matches the code.

Behaviour must stay identical. The IC check still compares the first two trailer bytes to 'I' and 'C' and guards against null. The "0000" response code still triggers the automatic cancel when `paymentState` is 2. The signature is still written before transmission, and the toast still repeats twice. I won't touch any of that logic, even where it reads awkwardly, because the rename should be reviewable on its own.

There are two risks. One is a stray reference to an old name in code that is compiled separately or reached by reflection, which a plain compile would not catch. The other is a comment or log string that still says "serial link" and keeps the old confusion alive. I'll grep for both before I finish.

For testing, the main check is that the project compiles with no remaining references to `serialLink`, `bluetoothLink` or `deviceSettings`. Beyond that, a credit approval, a cancel with response "0000" and a cash approval should behave as before. That means the same IC-removal prompt, the same receipt text, the same signature file location and the same error toasts.